The mixin on the resource fake monitor reflects into the IPacketType interface of terminal_interaction_integration in several places, and it keeps the loaded class in a local named `ipt`. That abbreviation tells a reader nothing, and it appears in three methods, one of which uses it again much further down for a second lookup. Please give this local a descriptive name everywhere it appears, so the reflection code reads clearly. Behaviour must not change. The packet detection, the packet creation and the summing of packet sizes should all work exactly as they do today.

In three places the mixin does the same thing. It loads `nyonio.terminal_interaction_integration.api.IPacketType` with `Class.forName` into a local called `ipt`, looks up `isPacket(ItemStack)` or `createAEStack(long)` on it, and invokes that method on the object returned by `nyonification$getPacketType()`. The first method tests one stack. `nyonification$createPacket` builds a packet of a given size. The third walks a result list, sums the sizes of the packet stacks with `nyonification$saturatedAdd`, and then uses `ipt` again, well below the loop, to fetch `createAEStack`. At that point it is easy to lose track of what `ipt` means. The name is the only problem; the logic is fine.

I'll rename it to `packetTypeInterface` in all three methods, including the later `createAEStack` lookup in the summing method, so that nothing still points at the old name. I considered hoisting the `Class.forName` call and the `Method` lookups into a shared helper or a cached field. That would cut the repetition, but it changes when the lookup failures happen and how they reach the existing `catch (ReflectiveOperationException | RuntimeException ignored)` blocks. That is more than this cleanup is meant to do. I'm also keeping the local as `Class<?>` and leaving the string literal alone, because renaming only the variable leaves the reflected class untouched.

Nothing else in this file needs to change. Elsewhere in the project the adapter's listener locals are getting clearer names in the same spirit. I expect no behaviour change, so existing tests should pass as they are. If there is coverage, it should confirm three things. A packet stack is still recognised. `nyonification$createPacket` returns a stack of the requested size. Several packet stacks in a result still collapse into one packet with the saturated total, and nothing is lost when reflection fails.